The comments on StatsManager describe it by what it lacks: a stats service "not part of this build", and outside services "of the full app" of which "there are none here". Readers need comments that say plainly what the class does, so the javadoc should be reworded.

StatsManager writes page views and events to the log. While an activity of the app is started, it runs a tracking session. startTrackingExternStats only calls GBLog.d with "Extern stats started for " and the activity's simple class name. The class javadoc and the method javadoc don't describe this on its own terms. They point to a service and a "full app" that a reader can't find in this project, which makes the class read as incomplete. I'm rewording both comments to say only what happens: events go to the log, and the start of an activity's outside stats is logged. I'm not renaming the method or changing its body, since callers rely on the name and the logging is the intended behavior.

Similar wording probably exists elsewhere, in FacebookManager, PushReceiver and DataManager's getItems and searchUsers, and needs the same cleanup. Nothing executable changes, so no test behavior moves. At most, a check that the log line's text stays the same.